Several fragments each import their own copy of the same small helpers: version and bit utilities, string checks, the loading-dialog helper and the spinner adapter. These copies live in scattered packages (util, utils, e, helper, tools, mb, nb, ui), so a fix to one copy does not reach the others, and screens can drift apart. The receiver fragment and its siblings should all use one shared set of these helpers from a consistent location. Spinners, loading dialogs, the channel-map check and version checks should keep working exactly as they do now.

Right now the receiver fragment pulls VersionUtils and BitUtils from util, StringUtils and DialogUtils from helper, and StringSpinnerAdapter from ui. It uses the adapter for three spinners: the RSSI channel, RC interpolation and refresh rate. Each takes a context, a String array and the target spinner. It calls DialogUtils.dismissLoading in two places. One is the message handler branch that stops MspSender and starts the render timer. The other is the early return when the channel map string fails validation. That validation leans on StringUtils.isNotEmpty together with the length and letter checks.

The trouble is duplication, not behaviour. The motors fragment gets the same helpers from util, tools and ui, the EMUF receiver fragment from helper, utils and ui, and the INAV blackbox fragment from e, mb and nb. They are probably near-identical copies. Any null-handling fix in the spinner adapter, or a change to how the loading dialog closes, has to be made several times, and it is easy to miss one. I want every fragment to point at a single shared version.

I could make one of the existing packages canonical, for example helper, and point everything there. But each fragment uses a different one, so whichever I pick would look arbitrary. I'd rather use neutral shared locations: app.config for the version and bit helpers, app.util for string checks and dialogs, and text.format for the spinner adapter. That matches what the sibling fragments are moving to. The shared dialog helper is called LedColorDialogs there. That name doesn't obviously match its loading-dialog role, and it's unclear why. For consistency I'll still use the same class the other fragments use rather than inventing another. The spinner adapter in that set is NullSafeSpinnerAdapter.

Here only the imports and call sites change, and the calls keep their shape. The adapter is still constructed with context, options array and spinner. setDropDownViewResource with simple_spinner_dropdown_item and setSelection(rssiChannelIndex) stay as they are. I'm not moving FeatureSettings or MixerUtils; those keep coming from util. One thing needs a look: the EMUF fragment calls dismissDialog while this one and the others call dismissLoading. The shared class has to provide both as static methods with the same effect as the old ones. The shared StringUtils.isNotEmpty also has to treat null and empty strings exactly like the helper version. Otherwise the channel-map guard could pass a null value into the length check.

Beyond this file, I still need to check that no other screen references the old helper packages before those classes go away. I also need to check that VersionUtils and BitUtils in app.config expose the same static methods this fragment calls further down, and whether a keep rule or reflection anywhere names the old classes.

For tests, the main check is that the project compiles with the old helper copies removed. On top of that, I want to confirm three things. First, the three spinners render their options, including when an option string is null. Second, an invalid channel map such as a seven-character string shows the toast and dismisses the loading dialog. Third, the handler branch that dismisses the loading dialog still starts the render timer. A unit test on the shared isNotEmpty for null, empty and non-empty input would pin down the guard semantics.